The request/response holder Param has fields named name, text, suffix and order, but they actually hold the request URL, the response body, an error message and the HTTP status code. Anyone reading the response handling, the fetcher, the retry page builder or the tests has to keep translating, and a field called "order" being compared with 404 or -100 reads like a bug. The fields should be named for what they carry, with the same behaviour everywhere they are used, tests included.

In the response handler, a status other than 200 counts as a failure. It bumps AppConfig.failureCount, sets _GetServerOK to false, picks a message for 404 or -100, and appends the error code and a retry hint to the error string. It then builds a retry page from that string and sets the page's url from the request URL. Afterwards it parses any body through processPackets and nulls the body to free memory. All of that reads through name, text, suffix and order, which says nothing about their roles. HttpFetcher makes the roles plain: order takes getResponseCode(), text takes the downloaded data, suffix takes exception messages or a WAP page's content, and the constructor defaults order to -100 and suffix to "".

I rename the fields to url, body, error and code, and keep every other part of the Param class as it is. A more ambitious split, such as separate request and response types or accessors, would touch far more code for little gain. Renaming plain public fields keeps the defaults intact: error still starts empty so the += concatenation doesn't produce "null", and code still starts at -100. The -100 sentinel for operator WAP pages stays as well.

Every reader and writer has to change together, or the build fails. That means the response handler here, HttpFetcher's URI building and result assignments, PageFactory.createRetryPage's retry command, and the tests that build Param by hand. In NetworkPathTest, the local variable called body would now read body.body, so it gets a clearer name. The existing tests should pass unchanged in meaning. They should still show that a foreign market's 200 body doesn't alter a quote table and that a cached page refresh applies its versions.